Opening the UTM zone settings in a fresh run, before any zone has been set, fails: the empty zone value makes the zone and hemisphere fields throw instead of filling in. The dialog should show the saved zone, or zone 1N when none is saved, so users always see a real starting value.

Right now setting_dialog splits tools.utmzone into the zone digits and the trailing hemisphere letter with substring calls on length()-1. When tools.utmzone is still empty, as it is before anything sets it in this run, that substring throws, and the catch below only reports it. The zone the user saved earlier is never read back. What I want is a lazy fill: if tools.utmzone is empty, read fileclass.readutmcode, take the index after the comma in its "code,index" value, and look it up in Const.UTM_ZONE. I need to check that readutmcode yields a default that maps to 1N when nothing is saved, and that UTM_ZONE entries keep the digits-plus-letter form the split expects.

coordinateplotinput shows the zone with a UTM datum, so it needs the same fallback after it parses the datum. A check inside the dialog is better than setting the zone at app start, because either screen can be opened first and a zone already set in this run must be kept. The getsettings changes in fileclass, where set[2] now carries the undo value and set[4] follows the saved datum, probably travel with this. A test should open the dialog with an empty zone and check that the fields show 1 and N, and also a saved index.